The view-binding classes for the adapters and activities resolve their views through a helper class imported from different packages (binding, bindings, viewbinding, and an unclearly named one). Every generated binding should use ButterKnife's own helper so they are consistent and build against the library actually in use.

In CriteriaDetailViewHolder's binding, the constructor assigns titleLbl and descriptionLbl with ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. Sibling bindings import the same-named helper from bindings or viewbinding, or a differently named one from s0.a_2, and some call findView or findViewAsType rather than the required variants. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils is the natural fix, not consolidating on one of the ad hoc packages. For this holder the change is only the import and the two call sites. The ids, the "field '...'" description strings and the TextView.class arguments stay the same.

Other files need the same swap. Where they used the non-required lookups, they move to findRequiredView or findRequiredViewAsType. CriteriaDetailsActivity_ViewBinding also needs an unbind that throws IllegalStateException once bindings are already cleared. A test should inflate the row, check that both labels bind to TextViews, and check that a missing id fails loudly.